The advisor activity round item refers to its layout and its title format string by raw integer resource IDs. These numbers are opaque, and any regeneration of the resource table can silently point them at the wrong resources. Both references should use named resources so they stay correct and readable.

Right now `getLayoutId` in AdvisorActivityRoundItem returns a bare integer, and the binding code calls `getString` with another bare integer, passing `m_roundNumber` and `m_title`. These literals only work while the generated resource IDs happen to match. Once resources are added or reordered they will quietly resolve to a different layout or string. The fix is to refer to `R.layout.advisor_activity_round_item` and `R.string.ADVISOR_ACTIVITY_round_title`. The sibling items (faction, completion, arms day) are getting the same treatment, so the whole package stays consistent.

I am not changing behaviour. The format arguments keep their order, round number first and title second, as the existing comment requires. The subtitle GONE handling stays as it is. I still need to check that the file imports the app's `R` class, and that both named resources exist with the expected placeholders. A simple test can bind an item and check that the title shows the round number followed by the title, and that the inflated layout is the round-item layout.